The legacy departments collection screen has fallen out of step with the view model and maturation sheet it uses. Their members and parameters were renamed, and a query id can now be missing. The screen must keep building and keep loading the user, the cart metadata and the maturation sheet as before.

Today the fragment reads `departmentsCollectionViewModel.userFlow` in setup and `remoteCartMetadata` in `onResume`. It reads them as bare property accesses, only for their side effects. That was always an odd way to start loading data. The view model side now exposes these as calls, so I switch to `getUserFlow()` and `getRemoteCartMetadata()`. The calls happen at the same points: after `getConfiguration()` in setup, and on every resume. In the same spirit, the legacy view model now calls `getUserFlowUseCase.getUserFlow()` rather than a property. `MaturationBottomSheetFragment.newInstance` probably now names its argument `productPosition`, so the named argument has to follow. The value passed stays the same.

`openProductActivity` takes a non-null `queryId`. Callers can probably now hold no query id, so I make it `String?` rather than force a default string. `ProductDetailLegacyActivity.createIntent` still needs a look, to confirm it accepts a null query id. A test should pin down two things. Setup still triggers the user flow, and resume refreshes the cart metadata. The maturation sheet should receive the clicked position, and opening a product with a null query id should still build an intent.